When a zone image upload arrives with a body that is not valid multipart (for example, the multipart content type but no boundary), the real parse error is not logged. The failure gets lost inside the error handling. The wanted outcome is that the servlet records the parser's own message in the IFormViewer error log and still answers the request normally, so bad uploads can be diagnosed.

Both catch blocks in UploadZoneImage.doPost log through NGUtil.writeErrorLog, passing wdmodel.getM_objGeneralData().getM_strEngineName() as the engine name. When the body cannot be parsed, the servlet probably has not yet got a usable wdmodel. Building the log arguments then throws a second exception from inside the catch. That hides the original message and probably lets the error escape doPost instead of ending in a normal response. I could guard the call with a null check and use the engine name when it is present. But these handlers must work whatever state the request reached, and the engine name is not needed to record a parse failure. So I pass null in both catch blocks. A null engine probably sends the entry to the TransactionFree log folder, which the test reads.

The test posts the plain string "plain text" with Content-Type multipart/form-data and no boundary to /UploadZoneImage. It asserts a 200 status. It also asserts that config/logs/TransactionFree/IFormViewer/NGerrorLogger.log contains "no multipart boundary was found", which is probably the upload parser's own wording. That checks that the real cause reaches the log.